The click dispatcher does not compile cleanly. It imports AlertController, which is restricted to the appcompat library. It also declares a local typed as ValueProvider<Object>[] for TextSenderFragment.BINDING_PROPERTIES, which no longer matches that field's type. The file should build again without either problem, and the send button should behave as it does now.

In the case 10 branch, ClickDispatcher casts the target to TextSenderFragment and reads TextSenderFragment.BINDING_PROPERTIES into a local named hs that is never used. It then calls onSendClick(true). The local is declared as ValueProvider<Object>[], but the field is now probably a plain Object[] on the fragment side, so the assignment no longer compiles. The file also imports androidx.appcompat.app.AlertController. Nothing in the lines I'm touching needs it, and it is a library-internal class that lint flags, so I'm dropping it and keeping the AlertDialog import.

I'll declare hs as Object[] rather than cast the field back to the generic array type. A cast to a generic array would be unchecked and could fail at runtime. I'm keeping the read instead of deleting it in case reading the field has a side effect, such as forcing static initialization. I still need to check that nothing else in the file uses ValueProvider or AlertController, and whether the ValueProvider import can go too. A test should confirm that clicking the send button still calls onSendClick(true).